In MessengerActivity's buildNavigationBar, the TypedValue that holds the resolved selectableItemBackground is called aTypedValue. The "a" prefix is unclear and does not match how local variables are usually named in Kotlin. Every one of the five bottom tabs reads this value for its touch feedback, so the odd name shows up all through the method. Give it a plain, descriptive name so the code is easier to read. The tabs must keep exactly the same ripple or highlight background, alpha and layout.

buildNavigationBar creates one TypedValue and resolves R.attr.selectableItemBackground into it through theme.resolveAttribute with resolveRefs set to true. Inside the Anko-style UI block, each of the five themedRelativeLayout tabs (style R.style.BottomMenuAction) then sets backgroundResource to that value's resourceId. The local is named aTypedValue. The prefix carries no meaning and reads like an unclear convention, so I want it to simply be typedValue, which is the usual Kotlin camelCase form for a single local of that type.

This is a rename only. The object is still resolved once and shared by all the tabs, as the comment above it says, and that stays the same. I thought about resolving the attribute separately for each tab, or pulling the lookup into a helper, but neither is needed: the shared instance already does the job, and the comment describes it correctly. Kotlin resolves the name lexically, so I need to check that nothing called typedValue already exists in this scope or in any enclosing receiver's scope inside the DSL lambdas, such as a property on the layout builders. If one did, the new name could shadow or bind to the wrong symbol. I expect there is none, but it needs a look.

I have to update all five backgroundResource assignments, one per tab, including the tabs that set clipToPadding = false. Behaviour does not change, so there is no new logic to test. Compiling confirms every reference was renamed. A quick manual or UI check can confirm that each tab still shows the selectable background and starts at alpha 0.5.